The 马会娱乐 activity, MaHuYuLeActivity, does not compile against the real third-party libraries. It implements a local BannerListener with an OnBannerClick method, but the banner library it sets up expects its own click-listener interface, whose callback is onBannerClick. The grid layout manager is built from a column count alone. The view instance factory is typed as dagger's Factory. The screen should build against the actual banner, RecyclerView and dagger APIs. Banner clicks should still open the tapped advert, and games should still show in three columns. The sibling screens that use the same banner need the same fix.

Right now MaHuYuLeActivity imports listener.BannerListener and implements its OnBannerClick(int). That is not the interface the youth banner library calls back into. The library's com.youth.banner.listener.OnBannerListener declares onBannerClick(int) in lower camel case. Because of that the @Override does not match a real library method, and the activity can't be handed to the banner as its listener. The fix is to implement OnBannerListener and rename the method. The body stays as it is: it indexes bannerData.getAdvertList() by position, which still relies on the banner images being built in the same order as that list. The existing comment already says so, and I'm keeping it.

The other two fixes have the same root cause. GridLayoutManager has no constructor that takes only a span count; it needs a Context. I pass this and keep 3, so the games stay in three columns. InstanceFactory.create(this) is stored in a dagger.internal.Factory variable, and that variable is then used where a Provider is expected. Typing it as javax.inject.Provider matches how modelProvider here is declared, and it removes the dagger.internal.Factory import. I'm choosing these real library types over keeping local shims. The other screens are moving to the library interfaces too: GuessDetailActivity, HomeFragment with its smartrefresh RefreshLayout and listeners, and NativeToolChestsActivity. Keeping a parallel local interface would split the codebase. The redundant duplicate setHasFixedSize call is harmless, so I'm leaving it alone.

Anything that still refers to the old BannerListener or OnBannerClick needs a look. That includes the place where this activity registers itself with the banner, probably through setOnBannerListener. The main check is that the project compiles. Beyond that, a test should confirm that tapping banner item n launches the advert at index n, using its display name and URL. It should also confirm the recycler lays out three columns.